The network module's Dagger-style factories, starting with CacheFactory, are written against opaque types such as a.a.b_2, c.c_2 and a.a.c_2. That makes them hard to read and keeps them off the real Dagger, OkHttp, Retrofit and Gson APIs. They should use the proper library types, with the same behaviour.

CacheFactory implements a.a.b_2<c.c_2>, which is unclear. It overrides a method a() that returns a bare Object. provideCache() passes networkModule.provideCache() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from how the sibling factories call their providers, a.a.b_2 acts as the factory interface, a.a.c_2.a as a null check, and c.c_2 as the cache type. I'll make the class implement dagger.internal.Factory<okhttp3.Cache>. The accessor becomes get(), typed to return Cache, and the null check becomes Preconditions.checkNotNull with the same message text. This keeps the contract but ties the class to the real interfaces.

The other factories need the same treatment, because OkHttpClientFactory consumes a Provider<Cache>. The Gson, logging interceptor, Retrofit, ApiService and Context factories are involved too. The whole module has to move together so that get() calls line up. NetworkModule.provideCache() probably needs a look to confirm it returns okhttp3.Cache. A test should check that get() returns the module's cache and throws with that message when the module returns null.